A logged-in user's details, held in the detail login info bean, cannot be passed through standard Java serialization today. Writing one out either fails or brings it back without its identity fields, so the user's ID and token do not survive the trip. We need the bean to serialize and deserialize cleanly, keeping every field intact, so user info can be handed between components or stored and restored without silently losing who is logged in.

UserInfoBean is a plain class that does not implement Serializable. DetailLoginInfoBean probably extends it, and fields such as UserID and token are probably declared up in UserInfoBean. If the subclass is not itself Serializable, writing it with ObjectOutputStream throws NotSerializableException. If it is, Java serialization skips the non-serializable parent's state and rebuilds it through the no-arg constructor, so UserID and token come back at their defaults. Either way, the root of the problem is the base class.

Marking only the subclass Serializable would not help in the second case, so I am making UserInfoBean implement Serializable. Every subclass then carries the inherited fields without further changes. I still need to check every field type in UserInfoBean and its subclasses. LoginRegisterType is probably an enum and fine, but any other non-serializable member would break writing again. The test should build a DetailLoginInfoBean, set UserID to 7 and token to "t7", and write it through an ObjectOutputStream into a byte array. It then reads it back with an ObjectInputStream and asserts that both values survive. That covers the parent-class fields, which is exactly where the data goes missing, and it fails with an exception if the class cannot be serialized at all.